When the user leaves the splash screen while it is still waiting on the server's account-status answer, the app acts as if the connection failed. It falls back to the cache path, may log the user out, and can still open the login or main screen afterwards. Leaving the splash should simply abandon the check, keeping the saved session and launching nothing.

Today the status and DNS checks run in a coroutine inside try/catch blocks that catch any Exception. When the activity is destroyed, the coroutine is cancelled. The CancellationException lands in those catch blocks. The status one logs a connection error, shows the cache toast and goes on to the cache decision. With the cached data the test saves, that decision probably ends in logoutAndNavigateToLogin, which clears the login. Separately, navigateToLoginAfterDelay and navigateToMainAfterDelay post on a fresh Handler each time, so a delayed startActivity still fires after the activity is gone. I'll rethrow CancellationException at the top of both catch blocks rather than narrowing what they catch, because real network errors must keep reaching the cache fallback. I'll also keep one handler field and clear its callbacks in onDestroy.

The test needs a server that accepts the connection and never replies. A plain ServerSocket does this, with the panel URL pointed at it. I accept the connection so the request is truly in flight, then pause, stop and destroy the activity while holding the connection open. After idling the looper for a few seconds, isLoggedIn must still be true and no next activity may have been started.